The device-check dependency that every activity receives through its base members injector is still typed as `DeviceCheckManager2`. That name is a leftover, and it no longer matches the rest of the codebase, which is moving to `DeviceCheckService`. The VPS parking component and the other activity components should hand the base activity the device-check dependency under the current type name. This keeps the generated wiring compiling and the naming consistent.

In `VpsParkingComponent` the activity injector sets the base members in order: navigator, feature flags, analytics, then dialogs. Each call casts the matching app-component getter to the expected type. For dialogs it casts `appComponent.f3()` to `DeviceCheckManager2` and imports that type from `unnamed`. Once the type is known as `DeviceCheckService`, this import and cast are the only places in this file that reference the old name. The getter `f3()` itself stays as it is.

The fix is to swap the import and the cast to `DeviceCheckService`. I'll keep the `NullChecks.nonNull` wrapping and the order of the calls, so the VPS-specific `injectDependency` still runs last. I'm not adding an alias or a shim class, because every other component gets the same edit. That covers `BaseActivityComponent`, `WakeSleepBirdsComponent`, the service-progress components and `LightboxComponentFactory`. The `injectDialogs` signature in `BaseActivityMembersInjector` probably needs checking too. A compile of all components is the main test. Beyond that, a test should confirm that injecting a `VpsParkingActivity` still sets a non-null device-check member.